The main menu of CodexActivity has no way to reach the import and export screens, so users cannot get to CSV or other import/export jobs from the app. A separated "Manage" entry at the end of the menu should open the manage screen.

CodexActivity builds its main menu from a static array of MenuEntry objects. Each entry names a string, a drawable and a target activity, and some also carry a PickerMode, as the shelves, stores and contacts rows do. The manage screen and its import/export tasks exist, but no row leads to them. My fix is to append two entries after contacts. The first is a separator using R.string.separator_codex, Integer.MIN_VALUE for the icon and a null target, which I assume is how the adapter recognises separators; I still need to confirm that the menu adapter and click handler skip rows with a null class. The second is a "manage" row pointing to ManageActivity, with the ic_menu_manage drawable and no picker mode.

For that I need the ManageActivity import, a menu_manage string and the icon resource. A test should start CodexActivity, tap the row titled menu_manage, and check that the started intent targets ManageActivity. The ManageSupport helper starts CodexActivity and taps that row, but it does not check the target of the intent. It also tolerates startActivityForResult, so I should check how the menu launches entries.